The coupon adapter still measures the struck-through original price through the old text-width helper in `util.TextViewUtils`, while the app's other text helpers now live in a shared formatter under `app.util`. The adapter should use the shared helper so the line under the price keeps tracking the rendered price width.

Today the package view holder in `RvUseCouponAdapter` sets `tvSuperCoinPrice` to the original price from `bean.getYprice()`. It then sizes `tvSuperCoinPriceLine` to the width returned by `TextViewUtils.getTextWidth` plus 2 pixels. The shared `ContentFormatter` in `app.util` has a `measureWidth(View)` helper whose comment says it exists for drawing the original-price strike line. It measures the view with an unspecified spec on both axes and returns the measured width. I switch the import and the call to use it, and keep the +2 padding so the line still extends slightly past the text.

One thing to confirm is that measuring with an unspecified spec gives the same width as the old helper. Padding, or text that is empty or long, could make the two differ. Other callers of `TextViewUtils` probably need the same move before the old helper can go. A test should check that the line width equals the measured price width plus 2 for a few prices, including an empty one.